The scrolling list's drawing code still uses the old member names for the canvas, font and sprite. GameCanvas now calls the current menu screen `menuScreen`, the localized string table `langStrings`, and the arrow-drawing helper `drawHorizontalLines`. The font exposes `charsWidth` and `glyphHeight`, and the sprite class exposes `frameWidth`. Until the list uses those names it will not build alongside the renamed classes. Its scroll arrows, hint labels, item labels and tooltips should look and behave exactly as before. This is a naming alignment only.

Today the list's paint path draws an up arrow when `firstVisible > 0` and a down arrow when `lastVisible < itemHeights.length - 1`. It uses a GameCanvas arrow helper for both. When `icons` is set, it also prints the label of the next hidden item above or below the matching arrow, looked up through a GameCanvas string table. `drawLabel` picks the text according to the current screen number. Screen 3 reads from `Mid.labelNames`, screen 7 appends the 1-based item number, and every other screen uses the plain string. Screens 0, 7 and 8 draw the label left-aligned at x=10. `drawTooltip` sizes a rounded box from the text width plus 60, centred on 88. Screens 0, 7 and 8 pin the box at x=-10. When the width exceeds 176, the box is shrunk or recomputed from the width of tile frame 1. The icon is drawn only if it still fits.

The problem is that every outside member this code touches has been renamed elsewhere. The canvas now calls its screen selector `menuScreen`, its localized string array `langStrings`, and its arrow routine `drawHorizontalLines`. The font object, probably the `TextRenderer` that other screens also reach through `GameCanvas.font`, offers `charsWidth(char[])` and the public field `glyphHeight` in place of a width method and a height field. The animation used for `GameWorld.tileSprite` names its per-frame width `frameWidth`. With the old references left in place, this class no longer compiles against its neighbours.

I am going to substitute the names one for one and leave everything else untouched. Every constant, comparison and branch stays as it is: the 176 and 88 screen figures, the +60 and +30 padding, the 10-pixel corner radius, the anchor values 3 and 20, and the two fill colours 18042 and 11260927. I could add local aliases or small wrapper methods inside the list to soften future renames, but that would add indirection no other screen uses. The dialog code is moving to the same direct references, so the list should match it. `drawHorizontalLines` is an odd name for something that draws the up and down scroll markers. Still, it is the helper the canvas now exposes, and renaming it further is not part of this job.

The boundary conditions deserve care because they are easy to disturb while editing the same lines. The up hint checks `firstVisible > 0` twice, once in the outer test and again next to the `icons` null check, and that redundancy can stay. The down hint compares against `icons.length - 1`, while the arrow compares against `itemHeights.length - 1`. These are different arrays and must not be swapped. The `width > 176` branch keys off `x != -10`, which stands in for the pinned screens 0, 7 and 8, but an unpinned box of width 196 or 197 also lands at x=-10 and takes the pinned path.

Beyond this class, any other caller of the old GameCanvas, font or sprite names needs the same treatment, and I still need to look for them across the project. `configure` and the remaining methods further down should also be checked for leftover old names.

There is little to unit-test in pure rendering. The useful check is a build that compiles cleanly together with the renamed GameCanvas, TextRenderer and animation classes. After that I would compare screenshots on screens 0, 3, 7 and 8 with the list scrolled to its top, middle and bottom. They should confirm the arrows, the hint labels, the numbered labels on screen 7, and tooltip clipping for a string wide enough to push the box past 176 pixels.